The abstract Model API has misleading signatures. `tint` takes its hue, saturation and lightness as `byte`, but callers have int-valued colour components. `applyAnimMode` takes its two frames as `AnimationFrame`, but the data actually passed in is per-vertex offset data. Align both signatures with what callers really pass.

Right now `Model.tint` declares hue, saturation and lightness as `byte`. Any caller holding wider values has to narrow them, which risks truncation and makes intent unclear. `applyAnimMode` names its frame parameters `AnimationFrame`. That type is tied to sequence and animator state elsewhere, while these arguments probably carry transform or height-style data that `HeightMap` represents. The related renames in actor code (`animation` becoming `animator`, `spotAnims` becoming `equipSlots`) point to a broader cleanup of which type means what.

I'll widen the three colour parameters to `int`, keep `amount` as it is, and change both frame parameters of `applyAnimMode` to `HeightMap`. I'm changing the abstract signatures rather than adding overloads, so there is one contract. Every concrete Model subclass and every call site then has to be updated, and implementations that relied on byte sign semantics need a check for sign extension. A test should confirm that tint with values above 127 behaves as intended and that `applyAnimMode` still interpolates between the two frames correctly.